In the free gift cart list, a row can lose its product title or variant label even when that item has one. This happens after the row was previously used for an item without a title or variant. Each row should always show the title and variant belonging to its own item.

In FreeGiftCartAdapter's bind logic, a null productTitle calls beGone() on tvProductTitle. A null, empty or "Default Title" proVariantTitle does the same to tvProductVariant. The branches that have a value only set the text and never restore visibility. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a title or a real variant. That is the stale-state bug.

The fix is to set each view's visibility to View.VISIBLE in the branch where the text is set, so every bind fully sets the visibility. I could reset visibility at the top of bind instead, but putting it next to the text assignment keeps each branch self-contained. Other views in this bind probably have the same hide-only pattern and still need a look. A test should bind a holder to an item without a title or variant, then rebind it to one with both, and check both views are visible with the right text.